Unbinding a watch from a slot that is not the one currently connected drops the live connection to the current watch. Only the watch being unbound should be disconnected. Separately, motion-game status and data updates never reach the listeners registered for them, so game screens get no feed. Pending reconnect work should also stop when the user disconnects manually.

In the unbind path, `currentMac` is cleared only when `watch?.mac == currentMac`, but `disConnect()` runs every time. So unbinding a secondary slot still tears down the active connection and clears `needReconnect`. The fix is to hold that comparison in a local `unbindCurrent` and call `disConnect()` only when it is true. `mCurrentMac.removeBond2()` stays unconditional, as does the 20040 bus post. The comment says `disConnect()` also clears `needReconnect` so a queued retry does nothing when it fires, but a message already sitting on `myOtherHandle` can still fire. So I clear that handler with `removeCallbacksAndMessages(null)` inside `disConnect()`. This probably drops any other delayed work queued on it too, and that needs checking.

For the game feed, `mSomatosensoryGameCallback.onReceiveStatus` is empty, and `onReceiveData` only posts to RxBus and logs. I forward both to each entry in `mSomatosensoryGameCallbackList`, wrapped in `runCatching` so a throwing listener cannot break the BLE callback. I still need to confirm how that list is registered and whether it is thread-safe while being iterated. Tests should pin down three things: unbinding a non-current slot leaves the connection up, unbinding the current one disconnects, and registered listeners receive both status and data.